The sprite's "out of bounds" flag is misnamed. Sprites also set it when a one-shot animation finishes, not only when they leave the screen, so its name misleads anyone reading the drawing code. The player's "layer" field is also poorly named. Both need clearer names, with no change in behaviour.

Today the base sprite carries a protected outOfBounds flag. The constructor sets it from a parameter, and update sets it on a horizontal exit and on a vertical exit, where it also zeroes the velocity. Subclasses treat it more broadly. HeroSprite sets it once a strip reaches frame 3, and Enemy and HeroSprite skip drawing while it is true. So it really means "no longer active". I am renaming it to inactive rather than adding a second flag, because every reader already uses it as one skip-everything switch. The public layer field becomes extraX. Enemy compares the player's value to 3 after checkHit, so that comparison and the comment that explains it both need attention.

Every subclass reference must move with the rename: Enemy, HeroSprite, Critter, and probably others. Otherwise the build fails. The constructor parameter keeps its old name, and the comment in update that mentions outOfBounds still needs a look. A test should check that a sprite leaving bounds vertically gets zero velocity and is flagged. It should also check that flagged sprites draw nothing.